The sign-in test only checks that the week's data reaches the adapter, and it presses its buttons with performClick. A sign-in dialog whose seven days do not all fit inside their list, or whose buttons no finger could reach, would still pass. The test should run on a realistic phone-sized portrait screen. It should check that all seven day rows are laid out, visible and inside the list's height, each numbered 1 to 7. The submit and close buttons should be tapped the way a user would, and closing should actually dismiss the dialog.

Today SignInJobTest waits until the BaseQuickAdapter behind rv_sign_in_detail holds 7 items and then asserts that the submit button is enabled. It then calls performClick on the button and on iv_sign_in_close. performClick skips hit-testing completely. A button that is zero-sized, hidden or off-screen still "works". A day list whose rows spill past its bottom, or never get laid out, goes unnoticed, because only the data count is checked. The test also runs on Robolectric's default configuration, which is not the screen the app is designed for.

The day list probably takes its height from the screen. So a meaningful layout check needs a defined screen and an activity that behaves as on a device. I plan to pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), as the other job tests are now doing. In setUp I'll register a DeclaredOrientation lifecycle callback on the application, so screens adapt to the portrait orientation they declare. That callback leaves adapted screen state behind. An @AfterClass hook calling DeclaredOrientation.forgetAdaptedScreen keeps it from leaking into other test classes. I could skip the callback and just force orientation in the qualifiers, but the point is to exercise the screen's own declaration.

For the buttons, AppJobs.tap already exists. It idles the main looper, finds the view's centre in window coordinates, and fails loudly when the view is not shown, has a zero dimension, or lies outside the root. That is the finger check I want, so I'll use it for both submit and close instead of performClick. The overload that takes x and y inside the view is for the calendar test elsewhere; here the centre tap is enough. After the close tap I assert dialog.isShowing() is false. A close icon that receives the tap but does not dismiss should fail. The later tab switch still uses performClick, as before.

There is one timing edge. The adapter can hold 7 items before the RecyclerView has laid out its children. So the await condition now also requires days.getChildCount() == 7; otherwise getChildAt would return null or fewer rows. Then, for each of the seven children, I assert isShown() and that getBottom() is at most days.getHeight(). A row cut off by the list's bottom edge fails. I also check the text of tv_item_sign_in_bottom_count against i + 1, so the rows are the right days in order and not blanks.

The rest of the test stays as it is. The server should record day 1, and the person tab should show 云朵：25 after the 5 clouds. These checks still pin the business outcome. The new checks add three things: all seven days fit in the list on a 360x640dp portrait screen, the buttons are reachable by a real tap, and closing dismisses the dialog.